The bet history screen has no SMS or bet-detail search buttons that do anything. The layout has btn_sms and btn_bet_detail, but tapping them does nothing. Only the page search runs. Users who want to find a bet by SMS, or want to find every order holding a given bet number, have no way to do it. Both buttons should search with the form's current values, the same way the page button does. The SMS search should show its receipts like any other search. The bet-detail search should list the matching orders on their own screen, and picking one there should open that order's receipt.

At present only the page search is wired up. setData collects the form into the secondary through senary fields, including the search box text in senaryText. The search then goes through validateInput, constructPerformSearchParam and performSearch on a background thread while ProgressDialogUtil shows the waiting label. The result handler treats a msg.what of 0 as success and always opens BetHistoryResultActivity with a ReceiptMasterVO and search criteria built from the answer. The two other buttons have no listeners. I'll add a small startSearch(searchMode) that follows the same path as the page button: call setData, stop if validateInput rejects the mode, show the progress dialog, then run performSearch and hide the dialog on a worker thread. Both buttons call it with SMS_SEARCH_MODE or BET_DETAIL_SEARCH_MODE. I'm using one helper because the two flows differ only in the mode string.

The SMS result has the same receipt shape, so it can fall through to the existing success branch. The bet-detail answer is a list of orders, not receipts, so it needs its own branch ahead of the general one. That branch clears the cached bet-detail list in ApplicationData so a stale list doesn't show. It then starts BetHistoryBetDetailResultActivity with the part of searchResult after the first ";" as displayResult, plus the username, draw/bet date, currency and search text. That lets the order screen keep the search context. I'll still need to check that quaternaryText is really the draw/bet date the other screens expect, since setData also puts getSelectedDrawBetDate into tertiaryText. Failures still fall through to the existing error path.

For the order pick, BetHistoryResultActivity has to accept an intent with no receiptMasterVO. It can rebuild the criteria from the extras and parse the single record. A Robolectric test should place bets, run a bet-detail search, and check that the orders screen opens. It should then pick an order and check that the receipt shown is that order's. It should also run an SMS search and check that it lands on the normal result screen.